The logging in the Google Play billing executor uses a private tag constant called TAG2, which is confusing. The name suggests there is a second or alternate tag, but there is only one, and every log call in the class goes through it. I'd like the class to use a plain, conventional tag name so readers aren't left wondering what "2" refers to. The emitted log output must not change: the tag text stays exactly as it is today, so existing log filters and any tooling that greps for it keep working.

Every log call in GooglePlayExecutor passes a private static final String named TAG2, whose value is "GooglePlayExcutor". That includes the warning in onBillingServiceDisconnected, the debug lines in queryDetails, checkPurchaseConsume and consumePurchases, the error in generateRequestJson, and logBillingResult. The constant is declared at the bottom of the class next to the billingClient field. Nothing in the class uses a "TAG" or "TAG1", so the suffix carries no meaning and reads like a leftover. The aim is a pure rename to the conventional name TAG, with no change in behaviour.

Before renaming, I need to look at PayExecutor. This class extends PayExecutor<SkuDetails>, and a base class like that could well declare its own TAG. If it does, a private static TAG here shadows it inside this class. That is legal Java, and every unqualified reference in this file would resolve to the subclass constant, which is what I want. But a shadowed field is a small trap for later readers, so I'll check the parent and, if it has one, confirm this shadowing is acceptable rather than accidental. It is also possible the "2" was added to dodge exactly such a clash. I can't confirm that from this file, so it's worth a glance.

I deliberately keep the string value "GooglePlayExcutor", misspelling included. Correcting it to "GooglePlayExecutor" would be tidier, but the task is that log output stays identical. People filtering logcat by this tag, or any scripts matching it, would silently stop seeing these lines. If the spelling is ever to be fixed, that belongs in a separate change that is announced as a log-format change. Mixing it into a rename would hide it.

The rename has to be complete inside the file. Every occurrence of TAG2 becomes TAG, covering both outer-class methods and the anonymous inner classes: the billing state listener, the SkuDetails response callback and the ConsumeResponseListener. Those inner classes reach the constant through the enclosing class, so the rename carries through naturally. The constant is private, so no other file can reference it, and nothing else needs to change. I'll still search the project for TAG2 to be sure no sibling executor copied the same pattern, since that would argue for doing the same cleanup there in a separate step. The order of arguments in each Logger call, and the messages and values passed, all stay exactly as they are.

The main risk is a missed reference. If the parent declares TAG, the compiler would not catch a missed declaration, and every renamed line would quietly log under the parent's tag. That is why I'll replace every occurrence mechanically instead of picking out call sites by hand. After the edit, no TAG2 should remain anywhere in the class.

There is little to test beyond compilation. If the project has a way to capture Logger output in unit tests, a useful check is that a call such as logBillingResult still emits the tag "GooglePlayExcutor". That pins the constant's value, so a later "spelling fix" shows up as a deliberate test change. It also guards against the shadowing case, where a parent TAG with a different value would make that assertion fail.